Several Android API-level checks in the app compare `Build.VERSION.SDK_INT` against bare numbers such as 20 and 16. A reader has to remember which Android release each number means, and a typo would be easy to miss. The checks should read in terms of named Android releases, with the same behaviour on every device as today.

In `AutoGroupDetailFragment`, two places compare `SDK_INT <= 20`. One is where the camera intent is built: on API 20 and below, each activity that can resolve it is granted URI permission explicitly. The other is `onActivityResult`: on a `RESULT_OK` camera result, those permissions on `mFileProviderCameraImageURI` are revoked. The comment already speaks of "API 20 and below". Yet the literal alone does not say that 20 is KitKat Watch. `AutoMainAdapter` has the same problem with `>= 16` guarding the `GradientDrawable` calls.

I'll swap each literal for its `Build.VERSION_CODES` constant: `KITKAT_WATCH` for 20 and `JELLY_BEAN` for 16. I keep every operator exactly as it is, so `<=` stays `<=` and `>=` stays `>=`. The two checks in the fragment must use the same constant, or grant and revoke could drift apart. This is not a behaviour change, since the constants compile to the same integers. Other numeric SDK checks in the project probably exist and still need a look. Any test only needs to confirm that the grant and revoke paths still run on API 20 and are skipped on 21.